The table/paytable fragments for the slot games (jbsh, jbgs, jbpj, jbut and others) still load drawables through TextureManager and resolve strings through AppUtils.LS. The shared game-common library now exposes asset loading under AssetManager and localization under AppUtils.localize, so these fragments should use those names. The jbsh table fragment must keep loading the same tiled pager pattern and header image and showing the same localized titles and info texts for the wins, bonus, jackpot and wild boxes. Until the games match the library's current API, they stay out of step with it.

In the jbsh table fragment, onViewCreated looks up the pager in contentView and sets its background from TextureManager.getInstance().getTiledDrawable with "images/pattern_jbsh_game_table.png". It then fetches the header drawable "images/table_header_common.png" through getDrawableByName, assigns it to background, and takes the tint from ColorPalette. JbshHeaderHolder fills the title and info text of the wins, bonus and jackpot boxes with AppUtils.LS. JbshWildInfoHolder does the same for the info text of bw1Box through bw4Box. Every one of these calls goes through a name that the common code is moving away from.

The change is a rename. I swap the import of com.garvirio.gamecommon.baseGame.managers.TextureManager for AssetManager from the same package, and keep getInstance(), getTiledDrawable and getDrawableByName as they are. Every AppUtils.LS call becomes AppUtils.localize with the same key. I could add a local alias or a wrapper that keeps the old names, but that only hides the migration and leaves two spellings in the codebase. The sibling fragments move straight to the new names, so I do the same here to keep them uniform. The resource keys stay untouched: "wins", "bonus", "jackpot", "jbsh_table_win", "jbsh_bonus_table", "jbsh_table_jackpot", "jbsh_table_bw1", "jbsh_table_bw2_v2", "jbsh_table_bw3" and "jbsh_table_bw4". The image paths stay untouched too, so behaviour should not change.

The null handling stays as it is. If contentView or the pager lookup returns null, the safe calls still skip the pager steps, and the comment above them still holds. The drawable lookups keep the same paths, so a missing asset behaves as it did before, whatever that is. I still need to confirm that AssetManager.getInstance() returns the same singleton and caching as TextureManager did. I also need to confirm that localize falls back on unknown keys the same way LS did, since nothing in this fragment guards against that.

This is one piece of a broader sweep. The jbgs table fragment, TableInfoFragment for jbpj and JbutTableInfoFragment take the same rename. JbutTableInfoFragment also drops its hi.t_2 import and builds its array with winItems.toList().toTypedArray(). Other files change as well. Any remaining TextureManager or AppUtils.LS reference anywhere in the project will fail to compile once the old names go, so a project-wide search for both is worth doing before finishing.

A test should check that JbshHeaderHolder.bind sets each box's title and info text to the localized value of the expected key. It should also check that JbshWildInfoHolder.bind sets the info text of the four bw boxes, including the "_v2" key for bw2. For onViewCreated, a test can confirm that the pager background and the header background are requested with the two image paths listed above. It can also confirm that a null contentView leaves the pager unset without throwing.